The helper objects used by the data-binding mappers carry several duplicate entry points that do the same thing under different names. That makes call sites inconsistent and harder to read. Collapse each group to one canonical helper and have every mapper use it.

In FieldStringBuilder, concat, append and withPrefix all return message + tag, so the same concatenation goes by three names. putPairs only forwards to putPair. ThrowHelper has the same problem: fail, throwIllegalState, throwWithMessage, illegalState and invalidState all throw IllegalStateException the same way as throwIllegalStateWithMessage. The mappers pick among these aliases seemingly at random. One calls fail with append, another calls fail with concat, and a third calls throwIllegalArgument with append. I keep concat and putPair and drop the rest. Keeping a single alias and deprecating the others would still leave readers guessing which one is meant.

Every caller has to move over. That means the DataBinderMapperImpl sites using append, putPairs and fail, plus probably more mapper files I still need to check. A build catches any reference I miss. The argument order stays (tag, message), and the result is still message + tag, so error text does not change. A test should check that an invalid tag produces "The tag for … is invalid. Received: " followed by the tag. It should also check that the exception type matches what each mapper throws, IllegalStateException or IllegalArgumentException, and that putPair stores both keys.